Two kinds of block do not yet behave as they should in a running world. A growing two-block-tall plant, such as the test "tall_reed", should age on the level's ordinary random ticks until it is fully grown, and both halves must end at the same age. A disco controller that receives redstone power should step through its frames once per server tick, and the lamps lined up east of it should follow as a chase, each one frame behind its western neighbour. Removing the power should put the lamps back to frame 0. Both behaviours need covering tests in the block test suite.

The block job tests already place blocks in the overworld of the test server and check the result, as the axe-stripping test does. Nothing there yet covers growth driven by the level's random ticks or redstone-driven animation. I will not assume how the plant and disco blocks behave now. The parts these tests touch are the age property shared by the two halves of the plant, the frame property the lamp exposes through frame(), and the way the controller reacts to power. Those are the places I expect to change alongside the tests.

For the plant, the likely trouble is that a random tick on one half either does nothing or ages only that half, so the two states drift apart. I want growth to happen through the normal random-tick path, not through a special hook, and the age to stay equal on the lower and upper halves. The test therefore sets the lower state at a position and the same state with TOP set to true above it. It then calls level.tick until the lower half reaches MAX_AGE or 400,000 iterations have passed, and asserts MAX_AGE on both halves. From three random positions per section per tick and one growth in five, I estimate about 20000 ticks to full age. The loop bound is a wide margin over that so the test is not flaky, and the early exit keeps it short when growth works.

For the disco controller, the behaviour I am pinning down is this. With no power, everything sits at frame 0. Once powered, at 20 fps and full power, the controller advances one beat per server tick through frames 1, 2 and 3. A lamp one block east shows the frame one step behind, and a lamp two blocks east shows the frame two steps behind, wrapping within 1 to 3. That is the wave "x" lag. The chase needs the lamps to read their frame from the controller's position along the line, not to run their own clocks. Otherwise they would fall out of phase as soon as one of them missed an update.

The test drives ticks through server.tickServer, not level.tick, so that scheduled ticks and neighbour updates run as they would in a real game. The redstone block is placed west of the controller before the second tick, and the recorded rows are [0,0,0], [2,1,3], [3,2,1], [1,3,2]. The controller already shows 2 on the first powered tick. I read that as the power reaction and the scheduled step both landing within that tick, and I need to confirm the controller's scheduling actually produces this rather than 1. The wrap at the far lamp, 3 after 1 and 2, is the edge case most likely to be off by one, so I record every row rather than only the last.

Turning the power off is the other edge. After the redstone block is replaced with air and one more tick runs, the farthest lamp must be at 0. That checks the reset travels along the whole line and is not just the controller going dark while lamps hold their last frame.

The test file needs imports for GrowingDoublePlantBlock, DiscoLampBlock and ArrayList. The frame value is cast to Integer because frame() is probably typed loosely. The test blocks "tall_reed", "disco_controller" and "disco_lamp" must be registered in the blocktest namespace, and that still needs a look.